The index-loading and remote-registry code in the search factory is hard to follow. The variables for the index root and its subdirectories are named like constants and don't say what they hold. The registry lookup converts a host value to a string for no apparent reason. I want these names and calls to say what they mean, with search behaviour unchanged. The index-walking code in the remote searcher should read the same way.

The local-index method builds a File from indexDirectory and calls it AbsDir. If that directory exists, it lists its subdirectories into AbsDirs. It then lists each of those again to get the actual index directories. The existing comment says the root is read two levels deep, but the names hide that. AbsDir and AbsDirs differ by one letter, and the capitalisation looks like a type or constant. I'll rename them to indexRoot for the root and groupDirs for the intermediate level. The error message keeps its text, "does not exist or is not a directory.", and now interpolates indexRoot. The loop bounds, the filters passed to listFiles and the ParallelMultiSearcher return stay as they are.

In the remote lookup, hosts, ports and binding names are paired by index, and each host goes through toString() before LocateRegistry.getRegistry. The array is probably already strings, so the call adds noise and I'll pass the element directly. One edge case needs a look. A null host used to throw inside the try and get logged as down. Passed straight through, getRegistry probably treats null as the local host instead. I should check whether nulls can reach that array.

The same root and group naming pattern appears in the remote searcher's index walk, so I'll rename it there too for consistency. The facet-filter string named query_correct in the search classes reads as "corrected query", but it holds the facet filter clauses, so filterClauses fits better. Tests should confirm that an index root with nested group directories still loads every index. A missing root should still throw the same message, and a failing remote host should still be skipped rather than abort the search.